The workout sessions screen caps the chosen difficulty at a hard-coded 20 in six separate places, once for each workout type: image flip, numberz, simon, gridz, todo and n-back. The app already keeps a maximum level elsewhere. If that maximum ever changes, this screen will quietly start or clamp sessions at the wrong level, and the six copies can drift apart. The difficulty cap here should follow the app's single maximum level, so that every workout launched from this screen respects the same limit as the rest of the app.

Each workout card on this screen has a seek bar running from 0 to 100, per the comment near the image flip handler. The click handler turns the bar's progress into a level with 1 plus progress divided by 5, using integer division. It caps the result with Math.min against a literal 20. It then puts that value in the "difficulty" extra and starts MainTargeted with the right workout_id. The comment gives the intended mapping: progress 47 gives level 10, and progress 95 through 100 all give 20. The same literal appears in six handlers, for WORKOUT_ID_IMAGE_FLIP, NUMBERZ, SIMON, GRIDZ, TODO and NBACK.

The trouble is the duplicated magic number, not the arithmetic. Storage exposes MAX_LEVEL, which is probably the value other parts of the app use to bound levels. I'll swap the literal 20 for Storage.MAX_LEVEL in all six Math.min calls, so the cap has one source of truth. I'll keep the progress/5 mapping as it is. Another option is to derive the divisor from MAX_LEVEL as well, so the bar scales to any maximum. That changes behaviour whenever MAX_LEVEL isn't 20, though, and brings in rounding questions. This change should stay a pure de-duplication. Pulling the whole expression into a helper would also be cleaner, but it reaches further than needed.

There are edge cases to weigh. If MAX_LEVEL is 20, nothing changes: progress 100 gives 21, which clamps to 20. If MAX_LEVEL is ever larger than 21, the cap never applies and the bar tops out at 21. So the comment's "gives 20 once the cap applies" wording only holds while the value stays 20. If it is smaller, high bar positions collapse onto the cap. I should check that Storage is already imported in this fragment, or reachable in its package, and that MAX_LEVEL is a static int accessible from here. Any seek bar max set in layout XML should still match the 0..100 assumption, but nothing here touches that.

A test should pin down the level sent for each workout at a few progress values: 0 gives 1, 47 gives 10, and 95 and 100 both give the value of Storage.MAX_LEVEL. The test should also confirm the difficulty extra never goes above Storage.MAX_LEVEL for any progress from 0 to 100, across all six workout ids.